The SnmpTrapCfg screen, like the other card configuration screens, throws a NullPointerException when it starts or stops outside debug mode and no DSLAM card can be found for the panel. The screen should keep working and shut down cleanly when no card is present, instead of crashing.

Right now, when debug is false, SnmpTrapCfg calls UIUtil.getDslamCard(this) and calls add or removePropertyChangeListener("powerOn", this) on the result straight away. In customInit this happens behind the registered flag. In the teardown path it runs whenever debug is false. If the lookup returns null, which probably happens when the panel is not hosted under a card, both paths throw. I plan to check the lookup for null at each call site and skip the listener call when it is null. I am not changing getDslamCard itself, because other callers may depend on how it behaves now.

In customInit, registered still becomes true even when no card is found. That matches the guarded pattern in the sibling screens, which get the same fix. A test should create the panel with no card present, then run customInit and the teardown path with debug off, and check that neither one throws.